When I long-press an entry in the feed list to share it, the shared text holds only the entry's link, followed by a stray ": " when the link is non-empty. It should read "Title: link" so the person receiving it knows what the link is about. An entry with an empty title should share just the link.

The share handler in RSSActivityBase reads only the "link" column from the cursor. It appends ": " to the link when the link is non-empty and puts that string in EXTRA_TEXT. The separator is attached to the wrong value and there is no title, so the recipient gets a bare URL ending in a colon. The fix is to also read the "title" column from the same cursor row. The separator should depend on whether the title is empty, not the link, and EXTRA_TEXT becomes title plus link. With an empty title the text is just the link, with no leading colon.

The existing RssFeedTest only checks that EXTRA_TEXT starts with POST_1, and that would fail once the title comes first. I'll rename the test and assert the exact string "Spring wallpapers are here: " + POST_1. That pins down both the title prefix and the separator, so a regression in either shows up.